Particle types registered through `registerParticleType` in `CartModRegistry` are built from only the override-limiter flag, and the `data` function passed in is never used. The game's particle type API needs a way to read particle options from commands and from the network, and a codec. The goal is for these particle types to build and work in all three paths, each time yielding the data that the function creates.

Right now `registerParticleType` registers a supplier that builds `new ParticleType<>(false)` and ignores the `data` function. That doesn't match what `ParticleType` expects. It needs a `ParticleOptions.Deserializer` in its constructor, with one method that reads from a `StringReader` and one that reads from a `FriendlyByteBuf`, and it must supply a `Codec` through an overridden method. The method names on these types are unclear, but they are the ones I have to implement. Other pieces of the mod are also being filled out to fit the game interfaces: `CartItemTier` gets its missing `Tier` methods, and the cosmetic armor gets a real `ArmorMaterial`.

`SimpleParticleData` carries nothing except its type, so there is no state to parse. Both deserializer methods can just return `data.apply(type)`, and the codec can be `Codec.unit(() -> data.apply(this))`. I'll make the `ParticleType` an anonymous subclass inside the supplier, so that `this` in the codec is the registered type itself. The deserializer is built once, outside the supplier, which is fine because it only uses the `data` function and the type argument it is given. I could write a separate particle type class, but an inline one keeps this small helper self-contained. A test should register a type and check three things: the codec decodes to data whose type is the registered one, a buffer read gives the same, and a string read such as a command argument does not fail. Other call sites of this helper probably need a look too.